The stream trace debug output in StreamPrefetcher calls a RiverCarverFeature bank-environment helper under a name that helper no longer goes by. RiverCarverFeature's helpers are being renamed, and the trace path must keep compiling and reporting the same bank environment data.

The stream trace builds a RiverCarverFeature.BankEnv for the traced column. It passes the level, tx, tz, the higher of plan.waterSurfaceY() and seaLevel, a fresh HashMap, and engine.config(). It then feeds that env into effectiveCohesionPublic. RiverCarverFeature is renaming several internal helpers: bankRampLine becomes smoothBlend, traceEnabled becomes isWithinTrace, traceNote becomes logCarveTrace, and isReplaceableWater becomes carveAirAt. The bank-environment factory is being exposed as bankEnvAt, so this call site has to follow.

I only swap the method name and keep every argument and the BankEnv result type as they are. I am assuming the signature is unchanged, and I still need to confirm that in RiverCarverFeature. The braidOverlapPublic and effectiveCohesionPublic calls keep their current names. Other callers of the old bankEnv name in the project probably need the same update, so I'll search for them. The check is a compile plus one trace run, confirming the trace output is identical for a fixed seed and coordinate.